Activity request codes are bare numbers scattered across the app. The barcode scan result in NewSearch is matched by a literal 2913 that has to agree with whatever code launched the scan. We want every request code defined once under a meaningful name. Then callers and result handlers cannot drift apart, and readers can tell what each code means.

NewSearch.onActivityResult passes the result to BarCodeUtil.onScanResult only when requestCode equals the literal 2913. NewHome does the same check. The scan is probably started somewhere else, possibly inside BarCodeUtil, with that same number. Nothing ties the two together except the value itself. Other screens have the same problem with 183, 333, 2312, 102, 3240 and 234999. I'm moving these into a shared IntentRequestCode holder under AppCommonInfos. Here I import com.lanletia.global.AppCommonInfos.IntentRequestCode and compare against REQ_SEARCH_CAPTURE. A per-class private constant would only move the duplication around. A shared holder gives the launcher and every receiver one definition.

REQ_SEARCH_CAPTURE should keep the value 2913, or at least match what the scan launcher passes. Otherwise results stop reaching BarCodeUtil. I still need to check where the capture activity is started and switch that call to the constant as well. Behavior in NewSearch stays the same. A test should launch the scan and confirm the result still goes to onScanResult.